The edit screen's navigation arguments class relies on placeholder helpers, `navigation.NavigationArgs` and `checks.Checks`, instead of the real library types its sibling classes now use. It should implement the AndroidX navigation args interface and use the Kotlin runtime's null and equality checks. That way the edit screen's arguments work with Navigation like the other screens do.

Right now EditFragmentArgs implements navigation.NavigationArgs. Its fromBundle validates the bundle with checks.Checks.checkParameter, and equals compares the detail field with checks.Checks.areEqual. Neighbouring classes such as DecorateMessageDialogArgs are moving to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics, so this class should follow. Otherwise it probably won't fit what the Navigation component expects from generated argument classes. The simplest consistent move is to swap in fully qualified references: NavArgs for the interface, Intrinsics.checkNotNullParameter for the bundle check, and Intrinsics.areEqual for the equality test. I won't touch the logic around them. That logic sets the class loader, throws IllegalArgumentException when "mmm" is missing or null, and returns false on a type mismatch.

Intrinsics.checkNotNullParameter has the same call shape as the old helper. A null bundle should still fail fast, though the exception type may change to the one the Kotlin runtime throws. A test should confirm three things: a bundle holding a StatusMessageDetail under "mmm" round-trips, a missing or null value throws IllegalArgumentException, and two args with equal details compare equal. Whether the old helper classes can be removed still needs a look.